View models and click listeners start their background requests (plan preview, child loading, city sync, finance report, parent update and others) through `com.bumptech.glide.d_2.k`. That helper has an unclear name and lives in an image-loading library's package. The launches should use the standard lifecycle-provided view-model coroutine scope, so that readers can see the scope's owner and lifetime.

Right now `PlanClickListener` builds a `LoadDetailsPreviewReqBody` from the token and `encPlanId` and launches `LoadDetailsPreviewContinuation` with `m1_2.p0(d_2.k(planViewModel), null, …, 3)`. Many view models follow the same pattern: `LoadChildesViewModel`, `CityPickerViewModel`, `FinReportViewModel`, `PlanViewModel`, `LoadSingleTestViewModel` and more. The only thing I want to change is the first argument. I'll pass `ViewModelKt.getViewModelScope(...)` there, because it states the intent and ties the launch to the view model's lifecycle. I'll leave the launcher call and its `null` and `3` arguments alone, along with the continuations and the request bodies, so behaviour should stay the same apart from where the scope comes from. I'm not wrapping this in a new local helper, because the lifecycle library already provides exactly this.

For each file, I add the `ViewModelKt` import. Where `d_2` was imported and used unqualified, I drop that import, but first I'll confirm that nothing else in the file still uses it. Some files use the fully qualified name instead, so they only need the new import. Other call sites may still use `d_2.k`, so I'll search the project for any that remain. A test should check two things: the preview and load requests still go out with the same bodies, and clearing the view model cancels a launch that is still in progress.